The splash screen's permission flow hardcodes 1210 as its request code in three places: the permission request, the result handler and the settings-return check. If someone changes the code in one place but not the others, results get silently ignored and the user can stall on the splash screen. All three should use one shared value so they always agree.

Today the activity calls PermissionUtils.requestPermissions with a literal 1210. onRequestPermissionsResult compares against the same literal, and so does onActivityResult, which handles the return from the settings screen. Nothing ties these three together. I want them to read the activity's requestCode field instead, comparing against this.requestCode in the two callbacks because their parameter is also named requestCode. I still need to check that this field exists and holds 1210. I also need to check that whatever opens the settings screen, probably inside PermissionUtils, uses the same value, since the comment says it opens with 1210. That opener may need updating too, or the comment may need rewording.

A test should confirm that a permission result carrying the field's value reaches the granted-permissions handling. It should also confirm that coming back from settings with permissions granted calls proceedAfterPermissions. A different request code should trigger neither.